The cache-backed socket service runs its cache lookup through a reactive chain whose types and calls have short, unclear names: the disposable container, the action-based completable, the observer, the background scheduler and the main-thread scheduler. Nobody reading the method can tell what it does or which thread each step runs on without tracing those names elsewhere. The same unclear names appear in several view models and controllers. I want this code written against the standard RxJava API names, with exactly the same behaviour. That makes the threading and the subscription lifetime readable, and makes review and later changes safe.

Today findInCacheOrSend builds a completable with new pe.a_2 around a lambda. The lambda asks cacheStorageService.searchInCache for the key. A null result means a miss, an expired entry or caching switched off, and in that case the message goes to the socket. Otherwise the lambda parses the cached string and passes it to handleSocketResponse with the unique command id. The completable then gets .c(af.a_2.b), is wrapped in pe.b_2 with ie.a_2.a(), and is subscribed with a d_2 observer that prints errors. That observer is added to a je.a_2 field through .b. None of those names says what it is. The related files are being moved to the same vocabulary, so this file should match.

The mapping I am using is this. je.a_2 becomes CompositeDisposable, pe.a_2 becomes CompletableFromAction, and .c(af.a_2.b) becomes subscribeOn(Schedulers.computation()). ie.a_2.a() becomes AndroidSchedulers.mainThread(). d_2 becomes CallbackCompletableObserver, .a becomes subscribe, and .b on the container becomes add. The pe.b_2 wrapper has no obvious named equivalent that I want to commit to here, so I keep it as it is. I am not rewriting it to an observeOn call, because a rename pass should not quietly restructure the chain. The goal is zero behaviour change. The lambda body, the null-means-miss rule and the error handler all stay the same. One thing still needs a look in the casino controller: its comment talks about an io thread while the same scheduler is being named computation. I will check which scheduler af.a_2.b really is before settling on the name.

Other call sites move in step: the casino controller, the live lobby view model and the promotion description view model, plus any further ones. A test should pin down three things. A cache hit calls handleSocketResponse on the background thread with the cached payload and command id. A miss still sends over the socket. The observer ends up registered in the composite so disposal still cancels in-flight lookups.